The navigation fragment is hard to read and hard to maintain. It inflates its layout and looks up every link label by raw numeric resource IDs. The loop that builds each site's links uses meaningless names like localAds, str, split and localBookmark1 through localBookmark8. Nobody can tell which label goes with which URL suffix, and the IDs break silently if the resources are regenerated. The fragment should refer to its layout and link labels by resource name, and use names that say what each value is. The links it shows and the order they appear in must not change.

Right now onCreateView inflates the layout with the literal 2130903088. The child-list loop calls getString with literals running from 2131296342 to 2131296349. For each Article from dao.getAll(), it builds a base URL with buildSiteUrl(getDate()). It then adds five Credentials entries: the base URL, then the base plus "n/", "g/", "d/" and "b/". After that it reads the three flag characters of getAuthor(), and each "1" adds an entry for "s/", "k/" or "q/", in that order. Each Credentials object abuses its fields: username holds the label and password holds the URL.

The problem is not behavior but legibility and fragility. Numeric IDs are only valid for one particular generated R class. If a layout or string is added or reordered, those integers can point at the wrong resource, or at nothing, and the compiler won't complain. The variable names also give no hint that str is the site URL, that split is a flag string, or that localBookmark3 is the guide link.

I'm replacing the literals with R.layout.fragment_navigation and R.string.nav_link_home, nav_link_news, nav_link_guide, nav_link_download, nav_link_gift, nav_link_video, nav_link_server and nav_link_qa. Before committing to those names, I need to check the resources. Each of those names must exist in the project's layout and strings files, and each must resolve to the same resource the corresponding integer pointed at. Otherwise labels get swapped quietly. I'm inferring the label meanings from the URL suffixes and their order, so it's worth opening the strings to confirm, for example, that "b/" really is the gift entry before naming it giftLink.

The locals get renamed to match: iterator, site, siteUrl, links, flags, and one name per link. I considered going further. I could move the repeated create-set-add triple into a helper, or introduce a proper link type instead of reusing Credentials. Both would change structure and touch other code that reads these objects, probably the expandable list adapter. That's a bigger change than this cleanup calls for, so I'm keeping the shape identical. I'm also leaving the raw Iterator and ArrayList types alone, since generifying childList would ripple outward.

The edge cases stay exactly as they are, and I'm not claiming otherwise. The flag string still needs at least three characters, or subSequence throws, and the existing comment already says so. A null author would still fail. URL concatenation is unchanged, so whatever buildSiteUrl returns still gets the suffixes appended directly, including its trailing slash or lack of one. The odd indentation on childList.add is cosmetic and I won't fuss over it.

For verification, a test should pin down one site with flags "101". It should get seven links, in order: home, news, guide, download, gift, video, qa. The URLs should be siteUrl, +"n/", +"g/", +"d/", +"b/", +"s/", +"q/". Each label should equal the string fetched by resource name. A second case with "000" should give exactly five links. Comparing label text against what the old numeric IDs produced on the same build confirms the name mapping. A simple inflation check confirms the fragment still loads its layout.